Clean up redundant conversions in the commend-message editing screen. The value typed for the number of little red flowers is already a Double, yet it is converted to Double again before being compared with the balance. Behaviour should stay the same, with less noise and fewer compiler warnings.

In CommendMsgEditFragment, both the validation that shows dialogs and the quieter check further down read the input as a Double, with a fallback of 0.0, and store it in nd. They then compare nd.toDouble() against mBalance, using an elvis that returns false when mBalance is null. Calling toDouble() on a value that is already a Double does nothing, and Kotlin flags it as redundant. Since mBalance can be compared directly with a Double, I can simply compare nd with it. The other fragments are getting a similar tidy-up, where casts to Fragment on newInstance results are dropped as unnecessary.

The logic should not change. The lower bound still rejects anything under 1, the upper bound still rejects anything strictly greater than the balance, and a null mBalance still returns false. A test should pin these down: 0.5 fails, a value equal to the balance passes, a value just above it fails, and a null balance fails.